Several view-binding classes, including SmsConfirmationEditTextLayoutBinding, force their root to be a LinearLayout. They cast the child's parent to LinearLayout in the constructor and expose it that way through getRoot(). If one of these layouts is hosted in, or switched to, another kind of container, the binding throws a ClassCastException. The bindings should accept any parent container.

Right now the SmsConfirmationEditTextLayoutBinding constructor takes the SmsEditText and the six underscore views. It gets its root by casting input.getParent() to LinearLayout. The rootView field and getRoot() are also typed LinearLayout. That ties the binding to one concrete parent type, even though nothing here uses LinearLayout-specific behavior. The root only has to be a container, so any parent that isn't a LinearLayout fails at construction.

I'll widen the cast, the field and the return type of getRoot() to ViewGroup, and drop the now-unused LinearLayout import. Keeping LinearLayout and adding a guarded instanceof check would still reject other containers, so widening is the simpler fix. The same pattern appears in StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding and other bindings. They all get the identical change. Some of them keep the import because child fields such as bottomOptions or topOptions are still LinearLayouts.

Callers that assign getRoot() or rootView to a LinearLayout variable, or call LinearLayout methods on it, will stop compiling, so those call sites probably need a look. A test should build each binding with a parent container other than LinearLayout, for example a FrameLayout, and check that getRoot() returns that parent.